The interstitial ad counter in SharedPref repeats the literal preferences file name "interstitial" in three places. A typo in any one of them would make the counter read or write a different file without any warning. The name should live in one place and be used everywhere.

Right now setActivityDestroyCount and getActivityDestroyCount each open the preferences file by passing the string "interstitial" directly. The setter resets COUNT to 0 once the stored value reaches INTERSTITIAL_SHOW_COUNT, and otherwise stores the count plus one. The getter returns COUNT with a default of 0. COUNT is already a named constant, so the file name is the one key that is still written out by hand. I'll add an INTERSTITIAL constant next to COUNT and use it at all three call sites.

The value has to stay exactly "interstitial". If it changes, existing installs lose the count they have stored. Other classes probably build this file name themselves, so I still need to look for other uses of the literal and switch them to the constant too. The behaviour doesn't change. A test should check that the count goes up from 0, resets to 0 at the threshold, and that the getter reads back what the setter wrote.